When a dependency fails to resolve, its failure stays inside the dependency resolution data and never appears among the build's other captured failures. The failure should be reported as ordinary exception data, and the resolution data should refer to it by that exception's id. That way the scan shows dependency failures the same way it shows every other failure.

Right now DependencyResolutionEvents.register builds a DependencyStore with no arguments. That store keeps failures in its own identity-keyed Table, so each failure only gets a local id that exists only within resolution data. The exception data store already used for tests and other capture never hears about them. To fix this, the store needs the shared ExceptionDataStore. I'll add it as a third parameter to register and pass it into the DependencyStore constructor. DependencyResolutionCapturer.attach and the call in OperationListenerFactory have to thread it through too, since exceptionDataStore is already in scope there. I'm sharing the existing store rather than emitting exception events from the store myself, so ids stay unique across the whole build.

Inside the store, failureId keeps the identity map. That way the same Throwable seen twice is recorded only once and reuses its id. newData probably needs to track newly recorded failures in place of the failures table. The plugin test should pin down two things: an EXCEPTION_DATA_1_1 event naming org.example:missing:1.0 is emitted, and the resolution data still carries non-empty failureIds.